The search screen's state updates no longer match the data they receive. The search coroutines now deliver recent searches as a history of plain query strings, paired with the form structure, and report the outcome of a search as a session result. The code that applies these to the view model still expects the older query-output objects and events, so it fails to read them. The recent-searches dropdown should again show its header followed by one row per past query, the structure's data should reach the view model, and a successful search should record its session id.

Each case of StateUpdateFunction applies one result to SearchViewModel. Case 0 takes a StructureResult and, on StructureSuccess, stores searchStructure.values in formValues before swapping the state. Case 1 takes a pair of a structure result and a QueryOutput. It applies the structure, then builds the dropdown from queryOutput.queries: an EmptyValues entry first, then a QueryRow for each SearchQuery's query field. Case 2 does the same from a lone QueryOutput. The default case casts to SearchEvent and copies searchSessionId out of a SearchSuccess.

The producers have moved on. reset hands over a Pair of a StructureResult and a SearchHistory that wraps a list of strings. The typed-query loop builds its own rows from RecentSearchesHeader and RecentSearchItem and writes them with the same mask 29 that case 2 uses. As long as this file casts to QueryOutput and iterates SearchQuery, case 1 and case 2 break on a class cast. The session result likewise no longer arrives as a SearchEvent. So the fix is to make this consumer speak the producers' types. Rows come from SearchHistory.getQueries(), each string becomes a RecentSearchItem, and the header becomes RecentSearchesHeader.INSTANCE, which matches the rows the typed-query loop writes. The default case casts to SearchSessionResult and reads getSearchSessionId() from SearchSuccess.

I could instead keep QueryOutput and wrap the history on the producer side. But the coroutine bodies are already written around strings and SearchHistory, and the dropdown rows the loop builds must look the same as those from cases 1 and 2. If both paths used different item types, the dropdown adapter would have to know two shapes. One representation is simpler. I keep the local names, such as emptyValues and queryOutput, to keep the edit small, even though they now read oddly.

For the structure, the view model keeps what getSuggestionUrlSuffix() returns in a stateMap field in place of formValues. The reason for that accessor's name is unclear to me. I need to check that the field's type on SearchViewModel matches what the accessor returns, and that every reader of the old formValues now reads stateMap. That assignment still happens before the compare-and-set loop, exactly as the comment describes, so it stays outside the atomic swap.

The edge cases behave as before and must stay that way. In case 1 the query rows are applied even when the structure result is a failure. With an empty history, case 1 leaves items and the state list as they were, while case 2 clears them. The default case ignores anything other than SearchSuccess. IterableUtils.sizeOrDefault only sets the starting capacity, so a plain List of strings is fine there.

Beyond this file, SearchViewModel needs a stateMap field and SearchSuccess needs getSearchSessionId(). The launcher calls that pass these functions their inputs probably need a look to make sure they hand over SearchHistory and SearchSessionResult.

Tests should pin down a few things. Case 1 with three history strings yields four items, with the header first and the strings in order. Case 1 with a failed structure still applies the rows. Case 2 with an empty history clears items, while case 1 with an empty history leaves them alone. The default case sets currentQuery from a SearchSuccess and leaves it unchanged for any other result.